On the goods-line detail screen, typing a tax-inclusive amount gives the wrong tax: the tax is computed as amount × rate, as if the amount excluded tax. For 103 at 3% it shows 3.09 where 3.00 is right. Toggling the tax-exempt option to "是" zeroes the rate, but switching back to "否" leaves it at 0, so the user must re-enter it. Fractional quantities make that toggle silently skip recalculation. Saving with a malformed amount crashes instead of telling the user. All of these should behave correctly, because invoice figures must be right.

When the amount field `_je` has focus, its `onTextChanged` computes the unit price `d` as je / sl and the tax `f` as je × zsl. The amount is tax-inclusive, so the tax portion is je × zsl / (1 + zsl). With je 103, sl 2 and zsl 0.03, the current code gives dj 51.50 and se 3.09, and the right tax is 3.00. I'll divide `f` by one plus the parsed `_zsl` value. I'll also rewrite the comment above it so its formula and example match. The guard that only writes dj when sl is not "0" stays as it is, because double division by zero gives Infinity rather than throwing.

The `hwlx` menu handler has two problems. Choosing index 1 "是" sets the member `zsl` to "0" and writes that into `_zsl`. Choosing index 0 "否" changes the label and recomputes je and se, but leaves the rate as it is. Once a line is marked exempt, the original rate is gone. I want "是" to save the rate currently shown before zeroing the field, and "否" to put it back. The member `zsl` is already there and is already set in the "是" branch, so I'll use it to hold the saved rate instead of adding a new field. It will no longer hold "0" after "是". I still need to check whether anything else in the class reads `zsl` and expects that.

The ordering matters. The save happens only when the label is not already "是". Otherwise picking "是" twice would overwrite the saved rate with the "0" now in the field. The restore happens only when `zsl` is non-null and the label currently reads "是", and it must run before the label is set to "否". Picking "否" on a line that was never exempt then keeps whatever rate is there. A null `zsl`, meaning nothing saved yet, skips the restore.

Both branches compute je as dj × `Integer.parseInt(sl)`. A quantity like 1.5 throws, the catch prints the stack trace, and je and se keep their old values. The screen then shows a rate that no longer matches the tax. Switching to `Double.parseDouble` lets fractional quantities through. The surrounding try/catch still handles empty or non-numeric input. The se recomputation in these branches should follow the same inclusive-tax formula as the watcher, and I want to look at that expression to confirm the two paths agree.

On save, `hwmx.setJe(Double.parseDouble(...))` is unguarded, so an empty or malformed amount throws a NumberFormatException and crashes. I'll catch it, show the toast "金额（含税）格式不正确！", and break out of the case so nothing half-filled is saved. The `setZsl` parse right after it is still unguarded. I'm not widening this fix, but it is worth a note.

Tests should check the following:
- Entering je 103 with sl 2 and zsl 0.03 yields dj 51.50 and se 3.00.
- Toggling "是" then "否" restores the prior rate and recomputes je and se.
- Toggling "是" twice and then "否" still restores the original rate rather than 0.
- A quantity of 1.5 recalculates je.
- Saving with a blank or garbage amount shows the toast instead of crashing.